The single-day slot picker misbehaves in several ways. Column titles come out much larger than the configured time text size, and long titles get cut off. When there are only a few rows and they fit on screen, vertical scrolling still lets the grid move as if there were more content. During a horizontal drag, the grid keeps sliding after the finger stops. Titles should render at the intended size and height, short lists should not scroll vertically, and horizontal scrolling should follow the finger exactly.

The measuring TextView takes its size from getResources().getDimension(R.dimen.timeTextSize). That call returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so on any dense screen the titles are scaled twice and grow far too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as it is. The title measuring also caps height at 200 with AT_MOST. At the correct size that can still cut off a title across the three lines that setMaxLines allows, probably more so on high-density screens, so I'm raising the cap to 400. The cap only needs to be large enough. The text is still bounded by the line limit.

The maximum vertical scroll is (offsetX + margin) * count + headerHeight - getHeight(). When the rows plus header are shorter than the view, that result is negative, and any clamp against it lets the content move past the top. Wrapping it in Math.max(0, ...) sets the scroll range to zero in that case. The existing comment's worked example is still correct because it gives a positive result.

The drift comes from the layout step. While scrollState.isHorizontal(), horizontalScrollBase is subtracted from scrollPosition.x on every pass. Nothing resets it, so one drag delta is applied again on every frame until the scroll state changes. I want it consumed once, so I'll set it to zero right after subtracting. I could instead reset it in the touch handler, but clearing it where it is used keeps the value from being applied twice however many layout passes happen. The clamp that keeps x at or below 0 stays in place. I'll rewrite the comment to describe the apply-once rule.

To test this, a slot picker whose rows fit on screen should give maxScrollY of 0. A single move event followed by several updateLayout calls should shift x by exactly the drag distance. A measured title's text size should equal the pixel dimension. A title of three long lines should measure to its full height instead of stopping at the old cap.